The POI list screen crashes in a few situations. Pressing back with city switching enabled, or tapping the city selector, fails when no city has been set. Loading around-results fails when the list is still empty. Separately, picking the "unlimited" filter while in around mode reloads the list with the wrong around-POI id, so the results do not match the place the user is browsing around. These should be fixed: no crash when the city or the list is missing, and the unlimited filter should requery around the right POI.

Several paths in `DtPoiListQFragment` dereference state that is not always there. On back, the check `enableSwitchTarget && city.getType() == 6` reads `city` without a null test. In `onClick` for `R.id.dtCitySelector`, `city.isAbroad()` is passed straight to `DtPoiSelectCityActivity.startForFragment`. In the `enableAround` block, `adapter.getPoiList().get(0)` is cast to `SaMapSightPoi` with no check that the list has an entry. The code after it already tests `poi != null`, so the author clearly expected a missing first entry to happen, but an empty list throws before that test can run.

The fixes stay minimal and match the intent around each spot. On back, a null `city` means the type-6 switch is skipped and `RESULT_OK` is not set, which is right because there is no city to open. For the selector, a null city is treated as not abroad, so the picker still opens instead of the tap failing. For the around block, an empty list yields a null `poi`, and the existing null check then skips the album handling. I would rather do that than wrap the whole block in a size check, because it reuses the guard that is already there.

The filter reset is a different kind of bug. When the "unlimited" entry is chosen in around mode, the rebuilt `DtPoiListParamHolder` uses `currentAroundPoiId`. It should use `aroundPoiId`, probably the POI the around list was opened for, because the reset should return to the base query and not to whatever the current id has become. That same builder still reads `city.getId()`, so the other `city` uses in the file need a look too. Tests should cover back and the selector tap with a null city, around loading with an empty list, and checking that the unlimited filter in around mode sends `aroundPoiId`.